The data-binding implementation classes call ViewDataBinding through a short, unclear method name, `n`, where the data-binding library's public entry point is `mapBindings`. These constructors should reach the real method so the generated bindings compile against the library and inflate their layouts.

Today RowSuperOverBindingImpl's public constructor builds its bindings array by calling ViewDataBinding.n(bindingComponent, root, 9, sIncludes, sViewsWithIds). It then passes that array to the private constructor that takes Object[] bindings. The name `n` is unclear, and the library method that does this work is mapBindings, with the same argument order. So I swap the call target and leave every argument alone. The count 9 still has to match the IncludedLayouts size, as the comment above it says. I don't write a local helper named `n`, because that would hide the mismatch instead of fixing it.

The same pattern turns up across the other binding impls, and each keeps its own count (3, 4, 8, 12, 26 and so on). They all need the same swap. Any remaining `n(` call sites in other binding classes still need a look. A test should inflate a row layout with its includes and check that the bindings array fills slots 0–8 and the included bindings aren't null.